On the phone authentication screen, if the SMS verification request fails, the "send SMS" button stays disabled. The user sees the error but cannot request a new code without waiting or leaving the screen. After a failure, the button should be usable again right away.

In the presenter, onSendSMSButtonClick disables the send SMS button, clears the auth code text and shows a loading indicator before requesting the SMS. The comment there says the button comes back only when the retrieval timeout fires or the chronometer stops. onVerificationFailed hides the loading indicator and passes the exception to errorManager, but it never re-enables the button. So after a failed request the user is stuck until one of those other paths runs, and whether they even run after a failure still needs a look.

The fix is to call view.enableSendSMSButton() in onVerificationFailed, right after hideLoading and before the error is handled. No request is in flight at that point, so the double-request guard still holds. I'll also update the comment in onSendSMSButtonClick to list failed verification as a third path that re-enables the button. One edge case: if the chronometer or timeout fires later, it probably just enables the button again, which should do no harm, but I'd confirm it. A presenter test should check that onVerificationFailed calls hideLoading, enableSendSMSButton and errorManager.processError.